The unit statistics class in the LMS server package depends on the common tutor-event class solely to format durations as HH:MM:SS in its toString() summary. That cross-package dependency should go away, and the report's output should stay the same.

Right now toString() builds a multi-line summary and formats four durations through CL_TutorEvent.millis2HHMMSS: avg_time, fastest_time_d, slowest_time_d and avg_time_per_problem. That one static helper is the only reason this server-side class imports CL_TutorEvent. I'd rather not move the helper into a general utilities class, because that means touching every other caller. Instead I'll give this class its own millis2HHMMSS and call it unqualified, then drop the import.

The local version has to match the existing formatting exactly, or the reports will quietly change. A comment already notes that fastest_time_d is printed raw and is -1 when no student completed the unit, so the new helper must handle negative input the same way the old one did. I still need to check what CL_TutorEvent does there. A test should compare toString() output for ordinary durations, zero, values over 24 hours, and the -1 fastest-time case.